Fetching a BLOB column whose value is SQL NULL currently fails instead of delivering a null value. Selecting such a column into a host variable should succeed, leave the item empty, and set the indicator to -1, so that programs can handle NULL BLOBs normally.

When the column type is java.sql.Types.BLOB, the fetch path calls rs.getBlob(col) and then immediately calls blob.length() and blob.getBytes(1l, len). The JDBC driver returns null from getBlob for a SQL NULL, so this dereference throws before the null can reach the indicator. I want to guard on a null Blob and set obj to null, the same way the default branch's getObject would give null. The existing assumption that the length fits in an int stays as it is. In doDb2Bytes, rowInfo is indexed without a check. I probably hit this path with a null rowInfo for an object item, so I default colSqlType to 0 in that case. With 0, none of the 448/449/452/453 branches match.

The test should create a table with a blob column and insert a row with a null value. It should select that column into an ObjectVar with an indicator, then assert that sqlcode is 0 and the indicator is -1.